In the convênio search (ConvenioCompleto), picking the filter for the quitação date searches the wrong column, DT_PRESTACAO, which is the prestação de contas date. So searching by quitação date gives wrong or empty results. That filter should search the quitação date the user selected.

The class returns a filter-column array whose order must match getFiltrarTipo and its sibling array. The comment says the two null entries line up with the "Ficha" filters, which getSql handles with subqueries. The sixth entry is DT_PRESTACAO. The matching label is probably the quitação date, and the convênio cadastro now edits quitação (ConvenioCad's doc lists "vigência, quitação"). So a date filter labelled as quitação is querying a different column. The fix is to put DT_QUITACAO in that position. I leave the array's length and order alone so the nulls still match the Ficha subqueries.

I still need to check that the label at the same index in the other array really is the quitação date. I also need to confirm that CONTABIL_CONVENIO has a DT_QUITACAO column. A test should set DT_QUITACAO on a convênio with a different DT_PRESTACAO, search by that filter, and confirm the convênio comes back.